The article-picker activity that adds an article to a collected work talks to the pull-to-refresh layout, the RecyclerView and its wrapper adapter through single-letter methods (`f()`, `e()`, `a(...)`) and an unclearly named handler base class `b_2`. These do not read as the libraries' documented API and probably do not resolve against them. I want the screen to use the libraries' real public names, such as `autoRefresh` and `refreshComplete`, with unchanged behaviour. The screen should still refresh on open, pull down only when the list is at the top, load more on scroll, and stop the spinner when a reply arrives.

Today the activity posts a Runnable that calls `ptrFrame.f()` to start a refresh as soon as the screen opens. It calls `recyclerView.a(...)` twice, once with a `DividerItemDecoration` and once with the `EndlessScrollListener`. In `initPtr` it registers the `PtrRotateHeader` through `ptrFrame.a(...)` and installs an anonymous subclass of `in.srain.cube.views.ptr.b_2`. That subclass has two `a` overrides: one calls `loadPage(1)`, and one returns `b_2.b(frame, recyclerView, header)`. After `adapter.setContents` it calls `wrapperAdapter.f()`. In `onResult2`, for `GET_CONTENT_LIST_BY_AUTHOR_OUT_CORPUS`, it calls `ptrFrame.e()` before checking `success`. Each of these names is unclear, and it is hard to tell from the call site what any of them does.

My plan is to map each call to the library method that plays the same role and has the same argument types. `f()` on the frame becomes `autoRefresh`. `e()` becomes `refreshComplete`. `a(header)` becomes `addPtrUIHandler`. The base class becomes `PtrDefaultHandler`, with `onRefreshBegin` and `checkCanDoRefresh` as the overrides and `checkContentCanBePulledDown` as the static helper. `wrapperAdapter.f()` becomes `notifyDataSetChanged`. I prefer this direct renaming to adding local helpers or aliases that hide the odd names. Those would keep two vocabularies alive and leave the real API hidden. The handler is referenced by its fully qualified name here, so I keep that form and need no new import.

The overloaded `recyclerView.a` calls need care because the argument type decides the target. The decoration goes to `addItemDecoration` and the scroll listener to `addOnScrollListener`. `addOnScrollListener` appends rather than replaces, and only one listener is registered here, so that should be fine. `checkCanDoRefresh` must keep passing `recyclerView` and not the `content` argument, so the pull gesture still depends on the list being at its top. I should also confirm that the wrapper adapter is a RecyclerView adapter on which `notifyDataSetChanged` refreshes both the footer and the items.

The same renames are needed in the sibling activities and topic fragments, together with their imports and the `@Nullable` annotation. The collected-works screen also calls `setData` on its adapter, where the adapter's method is probably `setContents`, so that adapter needs a look. A test should check three things. Opening the screen triggers `loadPage(1)`. `refreshComplete` runs on both success and failure replies. Pulling down is refused when the list is scrolled away from the top.